The app has no screen for viewing an individual enterprise member's details. The info, member-management and member-invite screens are already reachable, but selecting a member leads nowhere. Members' details should open in a screen that the app's navigator can route to.

The central app navigation graph, built in NavGraphBuilder.appScreens with an AppNavigator, registers each enterprise feature screen by calling a route-registration extension from cn.evterel.app.feature.enterprise.view. Today that means enterpriseInfoRoute, enterpriseMemberManageRoute and enterpriseMemberInviteRoute. A destination that is never registered in this graph cannot be navigated to, so the new member-info screen also needs a registration call here next to its siblings.

I am adding the member-info route in the enterprise view package, with the same shape as the others: an extension on NavGraphBuilder that takes the navigator. I am calling it from appScreens right after the invite route. The name registerEnterpriseMemberInfoRoute follows the register prefix already used by registerImageVideoPreviewRoute and not the plain "Route" style of the enterprise siblings. That is a small inconsistency worth a look but not a blocker. Whatever I choose, the route's definition and its arguments (probably a member id) need to match how the member-manage screen calls it. A navigation test should check that this destination resolves from the member list and that it receives the member argument.